The view model's filter and selection states (requireMembership, requireFlag, selectedKey) are declared through a local observable wrapper type instead of the Compose runtime's MutableState. Code around these states reads as if it used a different abstraction from what Compose provides. The states should be typed as Compose MutableState everywhere they are touched, so the state model is consistent and recognisable across the UI layer.

In FilterResultSupplier, the toggle branches read viewModel.requireMembership and viewModel.requireFlag into locals typed ObservableValue, then flip them with setValue(!getValue()). The default branch reads viewModel.selectedKey the same way. The related UI classes are moving their state fields and constructor parameters from ObservableValue/MutableValue and the unclear n93/r35 types to androidx.compose.runtime MutableState and State. This file has to follow suit or its local declarations will disagree with the view model's field types. I'll import MutableState and retype the three locals. The behaviour stays exactly the same: the same getValue/setValue calls, and the same unboxing of a null Boolean that throws.

Other approaches are possible, for example casting at each use site or keeping the wrapper alias. But the sibling files use MutableState directly, so I'll do the same. The view model's field declarations probably need the same retyping, and I should check them. Cases 3 and 5 need no new null handling. A test should check that case 3 and case 5 invert their Boolean, and that the default branch still picks secondaryItems or primaryItems based on usesSecondary().